Recording an audio clip opens the release screen, where the user can type a description. If they press back and choose to save the draft instead of publishing, the draft should keep what they typed, so it is there when they come back. Nothing checks this today. A lost description goes unnoticed until a user loses their words. I want this save-draft path covered end to end: a real recorded clip, text typed on the release screen, back pressed, save chosen, and the stored draft carrying that text.

When the user presses back on `RecordReleaseActivity`, `onKeyDown` with `KEYCODE_BACK` opens a prompt. Its choices are handled by `RecordDialogCallback`, and index 0 is the save option ("保存"). Saving writes the record as JSON into `AppContext.getPreferences()`, keyed by `CacheKeys.joinKey3` over the current user's uid, the current baby's bid and "record_modify". `GrowItemJsonConverter.fromJson` turns that JSON back into a record whose `getMessage()` should be the typed description. The test should pin exactly that: the text entered in `descEdit` is what comes out of the stored draft.

I drive the screen the way the existing flow test does. I log in with a baby through `loginWithBaby` and build an `AudioInfo` whose local path points at a small real file from `UploadTestSupport.file`. The file starts with MP3-like header bytes and the `AudioInfo` has an audio length of 3, so the screen accepts the clip when it is passed as the "audio" extra. Then I set the text and call `onKeyDown` directly. I then build a `RecordDialogCallback` on `ShadowDialog.getLatestDialog()` and select item 0. That avoids depending on how the prompt lays out its rows.

For the check I read the preference straight back instead of reopening the screen. A reopened screen could show text from somewhere other than storage, while the stored JSON is the thing the draft path is responsible for. Still needs a look: whether `descEdit` and the `RecordDialogCallback` constructor are reachable from a test in this package, and whether they need loosened visibility. The new test also needs imports for `KeyEvent`, `ShadowDialog`, `CacheKeys` and `GrowItemJsonConverter`.